The screens that launch the speciality and fee pickers check the returned result against a bare 901. This works only while every picker happens to return 901, and nothing links the caller to the picker it launched. Each caller should match the result code its own picker declares, so a later change to one picker cannot quietly break its caller.

In onActivityResult, PeopleInformationActivity handles two request cases. Under `code`, it reads a list of DoctorsExpertiseBean from "KEY_specialityData" when resultCode is 901. Under `feeCode1`, it reads a DoctorsFeesBean from "KEY_feeData" and stores it on peopleInformationModel, also only when resultCode is 901. Other result codes leave the stored values alone. The literal 901 appears in several places and in more than one file. It says nothing about which activity produced the result. If SpecialityActivity or FeeActivity ever returns a different code, these branches stop firing and give no error.

I will compare against constants that each picker owns: SpecialityActivity.resultCode_SpecialityActivity and FeeActivity.resultCode_FeeActivity, each probably set to 901 for now. I prefer this to one shared constant here, because each picker stays the single source of its own code. Each picker also needs to pass its constant to setResult, and that still needs a check. Gold_myFragment gets the same treatment with SelectBankcardActivity. The comments that mention 901 may need rewording. A test should confirm that a picker's result still fills the model and that any other result code leaves it unchanged.